In the coupon list screen, the boolean that comes from the pull-to-refresh listener is named `isUp`. In practice, `true` means "reload from page 1 and replace the list," and `false` means "load the next page and append." The name suggests a pull-up gesture, which usually means load-more, so it reads as the opposite of what the code does. The other list screens that use the same listener call the flag by different names.

The goal is for the flag to say what it means, consistently across these screens, so the paging logic can't be misread. Behaviour must not change.

Right now `onRefreshAndPull` hands its boolean straight to `getListData`, and every branch there treats `true` as a refresh. The request starts at index 1 instead of `mPageIndex`. A full page of at least `mPageSize` items resets `mPageIndex` to 1 before incrementing it. The result replaces the adapter data through `setData`, and an empty result hides the list and shows the placeholder page. When the flag is false, the request uses `mPageIndex`, appends, calls `setRunning(false)`, and an empty result only marks the end. The comments already say "a pull-down always restarts from page 1," which contradicts the name `isUp`. The problem is purely in the name: a reader sees "up," thinks "pull-up, load more," and gets every branch backwards.

I could instead keep a gesture-style name and invert the value so it becomes truthful. That would flip the condition in every branch and in every caller, and it would risk a real behaviour change for a cosmetic gain. Naming the flag after its meaning, `isRefresh`, is mechanical and leaves every condition as it is. I'm using the same name in the sibling screens, which currently use `isPullUp`, `isLoadMore` and `isAddMore`. That way one word means one thing throughout. The listener interface's own parameter name probably deserves a look so it agrees.

The main thing to watch is that the parameter is `final` and captured by the anonymous `ServiceRequest`. Every use, in `process()` and in the result and empty branches, has to be renamed together, or the code won't compile. Because behaviour is meant to be identical, tests should pin down the existing contract. A refresh requests page 1 and replaces the data. A load-more requests `mPageIndex` and appends. A full page advances the index, a short page marks the end, and an empty refresh shows the placeholder while an empty load-more keeps the existing rows.